The dependency-injection factory lambdas still take their parameters as the opaque type `wn0`, and several still take the scope as `jI0`. That makes the definitions hard to read and review. Every factory should use the readable scope and parameters types consistently.

ShareViewModelFactory's `create` already takes `Scope2` for the scope, but its second argument is still typed `wn0`. The bridging `invoke(Object, Object)` casts to `wn0` as well. The body never reads `params` beyond the null check `gZ.g(params, "it")`. It builds AccountViewModel from five `scope.get` lookups that run on every call. What `wn0` is meant to be is unclear from its name, and the sibling factories are moving to `ParametersHolder` for the same slot. So I'm renaming it here to match.

The change is only to the declared type and the cast. The five lookups, their order and the constructor call stay as they are. Both `create` and the `invoke` cast must change together, or the bridge won't compile. Other factories that still reference `jI0`, `wn0` or the `Ud0` helpers need the same treatment. Code elsewhere that names `wn0` probably needs a look too. A test should resolve AccountViewModel through the module and check that a fresh instance comes back with its dependencies supplied.